The audio renderer that decodes, processes and plays audio reads the track format through an unclearly named type, `aam`, with single-letter fields such as `b`, `o` and `p`. That makes it hard to tell which field means the MIME type, channel count or sample rate, and easy to read the wrong one. The format handling should read in terms of meaningful names, with no change in behaviour, so that maintainers can follow and safely modify it.

Today `ProcessingAudioTrackRenderer` takes the format as `aam` in its codec-support check `a(MediaCodecSelector, aam)`. There it reads `format.b` as the MIME type and passes it to `ExoPlayers.isAudio`. In the format-changed handler it reads `formatHolder.a.o` into `inputChannelCount`, compares `formatHolder.a.b` with "audio/raw" to set `rawAudio`, and reads `formatHolder.a.p` into `sampleRate`. I plan to use the format type under a descriptive name, `TrackFormat`, with fields `mimeType`, `channelCount` and `sampleRate`. I am choosing to rename the type itself rather than add local helper accessors or comments in this renderer. A rename fixes every caller at once, while wrappers would leave the cryptic names visible everywhere else.

The override signature has to match the base renderer, and the holder's `a` field has to be of the renamed type, so those classes probably change along with this file. Other users of `aam` also need a look. The mapping must stay exact: `b` becomes `mimeType`, `o` becomes `channelCount` and `p` becomes `sampleRate`. Swapping the channel count and the sample rate would still compile, since both are probably ints, and would quietly break playback. A test should feed a known format and check three things: `inputChannelCount` and `sampleRate` are picked up correctly, `rawAudio` is true only for "audio/raw", and the support check still accepts audio MIME types as it did before.